The action bar setup in PreferencePage stores `this` in a local variable just so the back-arrow click lambda can call the activity's back handler. Separately, a `removePreference` call in the settings fragment is badly over-indented. Both are small readability cleanups with no intended change in behaviour.

In the action bar setup, I capture the activity in a local named `owner` and then call `owner.onBackArrowClick(v)` from the back-arrow lambda. A lambda already sees the enclosing instance, so calling `onBackArrowClick(v)` directly does the same thing. The local was probably left over from an anonymous inner class, where `this` would have meant the listener and not the activity. So I drop `owner` and call the method directly. The target stays the same: the activity's `onBackArrowClick`, which the comment says acts like the hardware back key. Both `this` and `owner` point to the same object, so there is no lifetime difference.

In `SettingsPreferenceFragment`, the `settings.removePreference(emissivityPreference)` under the `else if (null != emissivityPreference)` branch is indented far deeper than the code around it. I re-indent it to match its branch, and the logic does not change. No other file needs to change. Nothing here is worth a new test. A manual check that the back arrow still exits the preference page and that the emissivity preference is still removed when it should be is enough.